The bit-stream decoder's character routines return their result as an AdUnitEventHandler. That name has nothing to do with what the object holds, which is the decoded character plus the bit position where the next read starts. Anyone reading decodeAlpha, decodeByte or the segment loops is misled into thinking ad or event handling is involved. The return type should get a name that says plainly it is a decoded character with its next position. Behaviour must stay exactly the same: the same characters, the same bit widths, the same end-marker handling and the same exceptions.

Right now decodeAlpha and decodeByte read 5, 6, 7 or 8 bits at a given position through readBitsAt. Each maps the value to a character and returns an AdUnitEventHandler built from the advanced position and that character. decodeAlpha handles 15 as '$', the 5-bit range 5 to 14 by adding 43, the 6-bit range 32 to 57 by adding 33, and 58 through 62 as punctuation. Anything else throws IllegalStateException. decodeByte uses the same 5-bit rules, then the 7-bit ranges 64 to 89 and 90 to 115, then 8-bit codes 232 through 252 for punctuation and space. Anything else throws FormatException. decodeAlphaSegment and decodeByteSegment call these in a loop. They move current to getNextPosition() and check isEndMarker() to finish the segment.

The trouble is only the name. The object carries a next position and a character and can report whether it is an end marker. That is a decoded character, and "AdUnitEventHandler" tells a reader nothing true about it. I'm renaming the type to DecodedChar, which describes its two fields and how it is used. I'm keeping the getter names the loops already call, getNextPosition and isEndMarker, because they already read well. I considered also folding the long switch blocks into lookup tables, but that would mix a behaviour-sensitive rewrite into a rename. It's better to keep this change mechanical so that review only has to confirm each constructor call keeps its arguments.

Every position offset and character constant stays as it is. That includes '$' for 15, the +43, +33, +1 and +7 offsets, each case label, and both default branches with their exception types and message text. The only edit in these methods is the type in the return declaration and in each construction. The same goes for the local variable named unit in the two segment decoders.

The class itself lives in another file, so the rename has to happen there too. That means the class declaration, its constructor, and probably a companion file if the project keeps one per type. I need to search the whole project for other references to AdUnitEventHandler. Likely candidates are a numeric decoder, other segment decoders, tests, and any reflection or ProGuard-style keep rules that name classes by string. If there is a superclass or a shared value type behind it, its name needs checking as well. isEndMarker probably compares the character against some sentinel, and that check must survive the move untouched.

Edge cases are essentially none at runtime, since Java resolves the type statically and nothing here serializes the class name. The one risk is a leftover reference that no longer compiles, or a string-based lookup that silently breaks. Searching for the old name in non-Java resources covers that.

For tests, I'd pin down the outputs of decodeAlpha and decodeByte at the boundary values. For decodeAlpha that is 5, 14, 15, 32, 57, 58 and 62, plus an invalid 6-bit value to confirm the IllegalStateException. For decodeByte that is 64, 89, 90, 115, 232 and 252, plus an unmapped 8-bit value to confirm FormatException. Each check should assert both the character and the next position. A segment-level test that decodes a known bit string should still return the same DecodeResult position and text, so the loops' use of getNextPosition and isEndMarker stays covered.